In the packet decoders, the values read from the map data are held in vague locals such as idx, wt, i, string and pr. That makes each of function harder to read and check against the constructor parameters. Give these locals names that match the fields they fill. Behaviour must stay exactly the same.

Today PacketTakeReservOrderRequest.of reads "o" into idx, with -1 as the default, and "w" into wt, with 0 as the default. It then builds the request from idx and wt.toByte(). Those short names don't say which constructor parameter each value feeds, so a reader has to line them up by position. The same pattern shows up in the free-order, osmotr and FCM token decoders, where locals are called i, string, or pr for the map wrapper. I'll rename them to orderIdx, waitTime, lenPhoto, token and map so each one matches the parameter it fills.

This is a pure rename. The keys, the defaults, and the toByte narrowing all stay as they are. The existing comment about 200 becoming -56 still applies. Shadowing is not a concern, because the companion function doesn't share scope with the class's constructor parameters. Any test should pin down the decode results: "o" defaults to -1, "w" defaults to 0, and an out-of-range "w" is truncated.